On the taking-pictures statistics screen, finishing a mode-1 question round can crash the activity. The loop that is meant to shrink the answer list to its first entry removes items while iterating, which can throw a ConcurrentModificationException. Separately, the background polling thread keeps running after the activity is destroyed. The list should be trimmed reliably, and the thread should stop when the screen closes.

In the mode-1 branch, after stopAnsweringQuestion(false), the code walks mQuestionMsg.mAnswers with a for-each loop and calls mAnswers.remove() whenever the size is above 1. Changing a collection inside its for-each loop probably makes the next iteration throw ConcurrentModificationException. The intent seems to be keeping only the first answer, so I'll use an explicit Iterator: skip the first element, then call next() and remove() on each one after it. That avoids the exception and stays correct when the list is empty or has one entry. I'm not using a remove-by-index loop or building a new list because mAnswers may be referenced elsewhere, and an iterator trims it in place without index arithmetic.

For the leak, onDestroy unbinds the service but never stops mThread. Its loop sleeps 200 ms and swallows InterruptedException, which clears the flag. So I'll call mThread.interrupt() in onDestroy and restore the flag in the catch block. Whether the loop condition actually checks the interrupt flag still needs a look. If it only tests some other field, the thread won't exit. A test should check that the list ends with exactly one answer and that the thread dies after destroy.